On the TENS cure-position screen, a pain level set in one point's dialog carries over to the next point. If the user taps a different point, its dialog opens with the old level rather than 0, and starting it saves that stale value. Every TENS dialog should open at pain level zero, and starting without touching the seekbar should save "0".

In CurePositionFragment, the code that prepares a point selection resets mPosition to 0 before switching on selectedId, but it leaves mPainLevel alone. The field holds whatever the last seekbar setting was, so the next dialog probably starts its seekbar from it, and the saved pain level picks up the old value as well. The fix is to reset mPainLevel to 0 next to mPosition in that same block. Doing it there, rather than in the dismiss handler, covers every path that opens a new selection, including a dialog closed without a start.

The existing test that checks no pain level is saved outside TENS needs to go further. After it sets 5 on front1 and dismisses, it should open front2 and assert that the seekbar progress is 0. It should then click tv_start and assert that DataSaveLogic's saved painLevel is "0". The loop over the ems and mas modes stays as it is, and the test gets a name that covers both behaviours.